The job info view still calls Glide and the logger through short, unclear names: a `d_2` entry point, a `g_2` options class, and one-letter methods like `f`, `c`, `a`, `e`, `b`. These names are hard to read and do not match the library's normal public API used elsewhere. The company logo loading and the resume-delivery debug log should use the standard, readable calls, with behaviour kept the same.

Right now this view logs the work-history reminder through `f.j.b.a_2.d(LogTag.TAG, ...)`. It loads the company's rectangle logo through a chain that starts at `com.bumptech.glide.d_2.f(context)` and passes a `g_2` options object built with `.e(...)` and `.b(...)`, both given the default rectangle logo drawable. Sibling screens are being moved to `Glide.with(context).asBitmap().load(...).apply(new RequestOptions()...).into(...)` and to `common.log.util.Logger`. So I map each piece the same way they do. `d_2.f` becomes `Glide.with` and `.c()` becomes `asBitmap()`. The first `.a(url)` becomes `load`, the options `.a(...)` becomes `apply`, and the last `.a(view)` becomes `into`. On the options, `.e` becomes `placeholder` and `.b` becomes `error`. I swap the `g_2` import for `RequestOptions` and point the log call at `Logger.d`.

The placeholder and error drawables stay the same resource, and the call stays inside the existing `company != null` guard. The only thing I must not get wrong is the order of `e` and `b`. The other files map `b` to `error`, so `e` has to be `placeholder`. Doing it any other way would leave this file out of step with the rest. I should check that nothing else in the class still refers to `g_2` or `d_2`, and that `common.log.util.Logger` really has the static `d(String, String)` the call needs.

There is not much to test beyond a build. A quick UI check should show that a missing or failing logo still falls back to the default rectangle drawable.